The Firebase event recorder used in tests picks up events that an earlier test logged but that Firebase's worker thread delivers only after a new recording has started. This makes analytics assertions flaky. Each recording should hold only events logged after it began.

Today `record` installs the interceptor once, clears `names` and hands the list back. `interceptEvent` then appends every name that arrives. Firebase hands events over on its own worker thread, so an event logged during an earlier test can arrive after the next test has cleared the list. For example, a request left running by a previous test can log `http_request`, and that lands in the new record. Clearing the list can't close that gap, because the event hasn't reached the interceptor yet when the clear happens.

`interceptEvent` already receives a `timestamp`, which is probably the time the event was logged. My plan is to store the start time in a volatile field when `record` runs, then drop any event whose timestamp is earlier. I compare with `>=` so an event logged in the same millisecond as the start is kept. This assumes Firebase's timestamp uses the same clock as `System.currentTimeMillis()`, which is worth confirming.

The filter doesn't cover requests that are still running and log after the new record starts. So the `AnalyticsManagerTest` assertion should also look only at the events it cares about and check that they arrive in order.